In ConnectionListPanel.setConnection, the local variables have opaque one-letter names: "s" holds the connection's persisted name and "obj" holds the properties entry looked up in the list. This makes the add-or-scroll logic hard to follow and review. I want descriptive names so the method reads clearly, with no change in behaviour. Other classes with similarly vague locals get the same cleanup.

setConnection takes the connection's persisted name, creates the property list if it is missing, and then does one of two things. If the list already has that name, it fetches the stored entry, finds the matching child node by that entry's index, and scrolls the tree to it. If not, it appends a fresh Properties copy under the name at the end. The names "s" and "obj" hide what flows through each branch. The comment about storing a copy rather than the original Properties object is hard to check when the key is just "s".

I'll rename "s" to persistedName, since it is the result of getPersistedName, and "obj" to properties, since it is what propertyList.get returns and what getIndex then receives. I'll keep obj's declared type as Object so getIndex and the other calls resolve exactly as they do now. Otherwise this would turn into a typing change. This is a rename only. The containsKey, get, getIndex and add calls, and the index bookkeeping with n, keep their meaning. The same kind of rename applies elsewhere: "s" becomes host in MWSLocator and description in RMIBaseServer.toString. No new test is needed beyond existing coverage. If one exists, it should confirm that a known name only scrolls and an unknown one appends a single entry.